Our init classes each subscribe themselves to the mod event bus through annotations, so it isn't obvious from the mod's entry point which listeners run or on which side. I want every mod-bus listener, including the client-only fluid render-layer setup and entity renderers, wired explicitly from one place. Behaviour in game must stay the same.

Right now the fluid client handler, the entity renderers, the tabs and the entities classes all carry `@Mod.EventBusSubscriber(bus = MOD)`. The two client classes also pass `value = Dist.CLIENT`, and that annotation is what keeps `FluidsClientSideHandler.clientSetup` and the renderer registration off a dedicated server. I'm dropping the annotations and the now-unused `Mod` and `Dist` imports. Registration then moves to explicit calls, probably in the main mod constructor. That makes the wiring visible and avoids a handler being hooked up twice, once by annotation and once by hand. The cost is that these classes no longer guard their own side. So I'm trimming the "runs only on the client" note from the fluid Javadoc, and the caller must add a client-side check before registering the two client classes.

The other files that change need to add those registrations. The tab and entity classes are common and can be registered on both sides. A test should check four things. On the client, the MUG source and flowing forms share a render layer. The renderers for the mod's entity types are registered exactly once. Creative tab entries and entity attributes still appear. On a dedicated server, no client renderer class is loaded.